In the credit card form, each time the user leaves the expiration date, card number, CVV or zip code field, another validation listener is attached. Focus that moves back and forth between fields stacks these listeners, so error handling runs more and more times per change. Each field should react to its validity state exactly once, however often it loses focus.

Right now each field's customFocusChangeListener.quitFocus() calls observe(viewLifecycleOwner) on its LiveData: goodCardExpiration, goodCardNumber, goodCvv or goodZipCode. Nothing detaches the earlier observer. Since they are all bound to the same viewLifecycleOwner, they stay alive until the view is destroyed, and every blur adds one more. LiveData also delivers the current value to each new observer right away. So after a few round trips, one change fires handleError or sets the error text several times, and work piles up.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing again in each of the four quitFocus handlers. I could instead register the observers once in onViewCreated and gate them on a "field has been touched" flag. That is cleaner, but it changes the flow more than I want here. One risk: removeObservers by owner drops every observer that owner has on that LiveData. I should check that nothing else in the fragment observes these four with viewLifecycleOwner. A test should blur one field several times and then assert that a single validity change triggers the error handling only once.